When a customer's saved login is rejected by the server, the app shows "Invalid LoginID and Password." but keeps the bad credentials. Every later login then fails the same way, and the customer is never asked to enter them again. A refused login should bring back the login dialog.

In FirstActivity's login task, the "-2" branch dismisses the progress dialog and toasts the server's message. The name and password stay in the MyPREFERENCES shared preferences. The login button takes the saved values when they exist and skips the dialog, so the next tap sends the same refused pair again. I'll remove Name and Password from the preferences in that "-2" branch, so the existing path that shows the dialog when nothing is stored takes over. Only failures where the server said no should clear anything. A network or status error ("-1") leaves the credentials alone, since they may be valid.

The test saves a "1001"/"old-password" login and taps R.id.login. The stub server probably answers "-2" for that pair; that still needs a check. The test then waits for the exact toast text, taps login again, and asserts that the dialog shows R.id.editLoginText. That pins both the clearing and the fallback to the dialog.